This file no longer compiles against base_core. The MD5 and hex helpers, encryptMD5 and getHexNumberFromByteArray, are not found as package-level functions in com.tordanor.android.base_core. The file needs to build against base_core as it stands now, and its hashing must keep working exactly as before.

Right now this file imports encryptMD5 and getHexNumberFromByteArray as top-level functions of com.tordanor.android.base_core. In base_core as it is now, those helpers probably sit as static members of the class UtilsEncryptKt, so the package-level imports no longer resolve. Other callers are being moved to the same form: MainFrameHelperKt.isFeatureEnable, and PinCodeLockedUtils reached through INSTANCE.

Kotlin can import a static member through its class. So I import UtilsEncryptKt.encryptMD5 and UtilsEncryptKt.getHexNumberFromByteArray by name. The call sites in this file keep their simple names and need no edits, which keeps the change to two import lines. Qualifying every call with the class name would also work, but it touches more code for no gain. I still need to check whether other files import these helpers the old way. A test should confirm the module compiles, and that the hex MD5 output for a fixed input is the same as before.